The fragments look up views with findViewById typed as a plain View and then cast the result with "as". This is noisy, produces lint warnings, and is inconsistent with newer calls. Lookups should ask for the concrete widget type directly, with unchanged behavior.

In InteFragment.onCreateView I inflate inter_fragment, then fetch the ViewPager viewpagers and the TabLayout consult_tabs. Each lookup calls findViewById<View> and then casts with "as". The generic findViewById already returns the requested type, so the cast is redundant. I will pass ViewPager and TabLayout as the type argument and drop the cast. Everything afterwards keeps working without other edits, because viewpage and tabLayout keep their types.

The same pattern appears in ConsultationFragment, HomeFragemntz and MyFragments, so I am cleaning them up together. In MyFragments, the account lookups that cast to TextView? keep their ?. access. I am leaving the RelativeLayout casts in ConsultationFragment as they are. One thing to watch: with a non-null "as", a missing id failed right at the cast, and now it probably fails at the first use instead. No new test is needed. A smoke check that the tabs and pager still set up is enough.